When a shared file's name contains characters such as "&" or "+", adding it through the upload screen goes wrong. The name is cut or altered on the server, or the add fails. A failed add also leaves the loading dialog on screen. The name should be stored exactly as picked, so the file can be found later. A failed add should close the loading dialog and show the server's message.

In AddSharedFileActivity, the add request builds its query string by pasting the raw file name (the part of pathFile after the last "/") and the raw fileUrl straight after "&name=" and "&fileUrl=". An "&" in the name starts a new parameter, and a "+" probably gets read as a space. The server then stores the wrong name. I'll wrap both values in Uri.encode. The search in SharedFilesActivity sends its keyword the same way, so that needs encoding too, or a name with "&" could never be found. In the add response, the success branch calls getData, whose page-1 response dismisses the dialog. The failure branch only toasts, so the upload's dialog stays up. I'll dismiss it there first.

In the list responses, page 1 clears listDTOS but doesn't tell the adapter. If the server then answers with a non-zero code, nothing refills the list, and the RecyclerView keeps showing rows that are gone. I'll call notifyDataSetChanged right after the clear, in both activities. A test should pick a file named with "&" and "+", upload it, check the listed name, then search for it and find it. Factoring the picker steps into a helper keeps that short.